The security question list request passes its HTTP method as a bare number, 5, which gives no hint of which verb is meant. Make the call state its method clearly, so readers and maintainers can see what is sent, without changing the request's behavior.

In getQuestionLIstFromServer, the HotwireNetworkRequest is built with 5 as its first argument. That argument is probably the Volley method code passed through, and in Volley's Request.Method, OPTIONS has the value 5. So the request already goes out as OPTIONS. The literal just hides that, and it is easy to misread as a retry count or a timeout. I'll import com.android.volley.Request and pass Request.Method.OPTIONS instead. I'm not defining a local constant, because Volley already names these codes, and using its names keeps this call in line with the library.

The value stays 5, so nothing the server sees should change. It would still be worth checking how HotwireNetworkRequest reads that first argument, to be sure it really is the Volley method. The other arguments, the ACCOUNT_SECURITY_QUESTION endpoint, the payload from JsonRequests.dataSecurityQuestion(), and the showProgressDialog() call all stay the same. A test could capture the method on the built request and assert that it equals Request.Method.OPTIONS.